DialogCoroutine still builds on the project's own coroutine helper types: the SuspendBlock base, the CoroutineContinuation parameter type, the InteractionSink type for a dialog's interaction source, and the old AppUtils.launch entry point. Other parts of the code now use the standard Kotlin coroutine types, the new interaction-source type and the renamed launch helper, so this class no longer fits with them. Bring DialogCoroutine in line with them. Its behaviour must not change: it still creates copies that keep the same dialog and mode, and it still emits enter and exit interactions exactly as it does now.

DialogCoroutine is a two-argument suspend block. Its behaviour depends on `mode`. `create` ignores the incoming value and returns a fresh instance with the same dialog and mode. `invoke` casts its arguments to TaskScope and the continuation type. Depending on the mode, it then creates an EnterInteraction and records it in `dialog.activeEnter`, or it builds an ExitInteraction from the stored enter and clears `activeEnter` afterwards. When `dialog.interactionSource` is non-null, each interaction is emitted by launching a SuspendTask in the dialog's scope, with mask 3.

The problem is only about types and the name of the launch helper. The class extends SuspendBlock and takes CoroutineContinuation. Because related code is moving to kotlin.coroutines.Continuation and SuspendLambda, those other pieces will probably stop accepting these types. The field `interactionSource` on the dialog is probably typed InteractionSource now rather than InteractionSink. The launch helper is now called `launchLazyOrDefaultWithMask`, which is a clearer name for what the old `launch` did with the null context/start arguments and the mask.

My plan is to switch the superclass to SuspendLambda and keep the arity argument 2 in `super(2, continuation)`. I'll also make Function2 generic over Object so `invoke(Object, Object)` matches it cleanly. `create` and the constructor take Continuation, and so does the cast inside `invoke`. I considered keeping a thin adapter between CoroutineContinuation and Continuation. It would leave two parallel continuation types to keep in step, so I'm using the standard types directly. The order of arguments to `launchLazyOrDefaultWithMask` and the mask value 3 stay the same. SuspendTask's constructor still takes the source as its first argument, and I need to check that it now accepts InteractionSource.

Edge cases stay the same. A null source still skips the launch, but `activeEnter` is still set on enter and still cleared on exit. No exit is emitted when `activeEnter` is null. I also need to look at the other switch cases in `create` and `invoke`, which I'm not touching, to confirm they don't refer to the old types. A test should check three things. First, `create` returns a DialogCoroutine with the same dialog and mode. Second, with a source present, entering launches exactly one task carrying an EnterInteraction, and exiting launches one carrying an ExitInteraction linked to that enter. Third, with no source, `activeEnter` is still set and then cleared without anything being launched.